The composable lambdas in the detail screen talk to the Compose runtime through a concrete composer type, `x0.g0`, and members with unclear short names such as `S`, `V`, `T`, `l`, `f0`, `k`, `p0`, `p`, `b0`, `P`, `m0`, `h` and `j`. Almost nobody can read, review or safely change this code. It should call the runtime's public `Composer` API by its real names. Every composable kind must keep its current behaviour: when it skips, the order of its remembered values, and how its nodes nest. The same cleanup is wanted in the sibling lambda classes.

Each branch of `DetailComposeLambda` casts the incoming composer to `x0.g0` and works through opaque members. `g.S(changed and 1, (changed and 0x11) != 16)` decides whether to run the body, and `g.V()` skips it. `g.T.hashCode()` and `g.l()` feed the layout setters. `g.f0()` and `g.S` as a property choose between `g.k(constructor)` and `g.p0()`. `g.p(true)` closes nodes, and `g.b0(...)`/`g.p(false)` bracket groups. `g.P()`/`g.m0()` read and write remembered slots, `g.h` checks an instance for change, and `g.j` reads a composition local. The comments spell all this out only because the names say nothing.

The fix is to cast to `Composer` itself and call the matching members by name. These are `shouldExecute`, `skipToGroupEnd`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changedInstance` and `consume`. The two `x0.w0` parameters in kind 3 become `MutableState<Any?>`. Several of these members are marked internal in the runtime, so the file needs a file-level opt-in to `InternalComposeApi`. I prefer that to wrapping each call in helpers, which would hide the same calls behind another layer of names.

Most of the mapping is one name for another, but three spots are risky. First, `shouldExecute` takes the boolean first and the flags int second, while `S` took them the other way round. I have to swap the arguments, not only rename the call, or the call does not compile. Second, `S` was both a method (the execute check) and a property (the insert check). Each use has to map by how it is used: the call becomes `shouldExecute`, and the bare read becomes `inserting`. Third, `p` with `true` closes a node and `p` with `false` closes a replace group. So `p(true)` becomes `endNode()` and `p(false)` becomes `endReplaceGroup()`, each matched to its opener. I'll rewrite the comments that name the old members so they stay accurate.

Some things I leave alone: the `a0`, `n1`, `n2`, `x0.q_2.H` and `j5.h.v` helpers, and `g.a_3`. Whether `a_3` resolves on `Composer` still needs a look. The order of remembered reads in kind 4 must stay exactly as it is, because slots are matched by position. The `startReplaceGroup` keys 499333810 and 499395190 also stay unchanged.

The same treatment applies to `DispatchLambda` and `LoadMoreLambda` in `app.player`, and to `DetailSectionRenderer`. There the `yd` function types become `Function0`/`Function3`/`Function4`, and `f`/`d`/`g` become `changed`. That class has its own `shouldExecute` swap with the 0x93 against 146 mask. Any other class still casting to `x0.g0` probably needs the same pass.

A test should check the skip path. With changed bits where `and 0x11` equals 16 and the low bit clear, recomposition skips and nothing is emitted. When that check fails, the content runs. It should also check these:
- Remembered callbacks in kinds 3 and 4 stay the same instances across recomposition.
- The save action is rebuilt when a different `EditorState` instance comes in.
- Kind 1 puts the column inside the row, with the avatar before the two text lines.
- The text colours in kind 1 follow the `StoreHost.booleanLocal` value.